The classes behind the student-info screens have meaningless names. The parameter object for UpdateInfoActivity is com.app.c.b_2, its accessors are a() and b(), and the activity's view, presenter and interest adapter are p, s and e. In the user-info flow the age dialog is a_2 with a nested b_2 listener. Anyone reading or testing these screens has to open each class to learn what it is. I want these types and their methods to have descriptive names, so the code explains itself. The tests must compile against the new names and behave the same.

Right now OtherScreensTest drives UpdateInfoActivity by passing new b_2(type, profile) as the activity parameter. The activity casts getParam() to b_2. It reads a() for the panel type (1 age, 2 phone, 3 interest) and b() for the ProfileP. The class comment already describes those two values. The names just don't say it. The same problem runs through the collaborators. The interface p, the presenter s with methods e() and d(), the adapter e, and on the user-info side the dialog a_2, its listener b_2, and presenter t with f(), d() and e() all hide what they do.

I'm renaming instead of adding descriptive wrappers or aliases. Wrappers would leave two names for each thing and more indirection. The parameter class becomes UpdateInfoParam with getType() and getProfile(). The comment that mentions a() and b() gets updated too. In the activity, p becomes UpdateInfoView and s becomes UpdateInfoPresenter, and e() becomes loadAges(). The interest adapter becomes InterestAdapter. In the user-info flow a_2 becomes AgeDialog, its listener becomes OnItemClickListener with setOnItemClickListener, and t becomes UserInfoPresenter. Its methods become loadInterests(), loadAges() and getAges(). Comments that name the old methods, such as "presenter.a" in UserInfoActivity, follow along. Everything stays in its current package.

The rename has to be complete. Every import and usage of these classes across the project needs a look. This includes other screens that might share the adapter or presenters, and any layout or manifest references. The name b_2 is used both for the top-level param class and for the nested dialog listener, so I need to resolve each occurrence by what it actually refers to, not by text. Behaviour must not shift. The null check on the profile, the type dispatch and the order in which the presenter is used all stay as they are.

In this test file only the import and the four constructor calls change. The existing assertions already pin the behaviour: the age panel is visible for type 1 and saves age 6, type 2 saves the phone, and type 3 saves the interests and reloads them from a saved profile. Those assertions keep verifying that the renamed parameter still carries the type and profile through.